Two NVR features are broken. In the recorder's settings, the chosen event notification mode never sticks: choosing one does not update the screen, and reopening settings does not read it back. Opening live view on an NVR channel never hears that the stream started, so the screen keeps asking again. A channel the recorder no longer has should show the playback-failure message rather than hang.

Replies in the 16666 case carry the command they answer in the head. Today, cmd 16665 and 1281–1283 go to hostAnswer. Everything else is routed on as head.getCmd() + 1 with the payload after the 24-byte head. An NVR's event notification mode answers arrive this way too: 1032 for reading it, 1033 for setting it. They fall into that generic route, and probably nothing listening for 1033 or 1034 knows about alarm mode. So I want to catch 1032 and 1033 explicitly and hand them to GetAlarmmodeCallback_Manager. A read passes the mode byte after the head, or 0 when the reply is no longer than 24 bytes, with success meaning getResult() == 0. A set passes just the result. I place these after the existing hostAnswer check so log, user and push-note answers are unaffected.

The second gap is in the result switch. There, 16413 already goes to Session_Manager, but nothing handles 16405, the live start of an NVR channel on a session. I add it beside the others and forward ok to Nvr_Manager.startPlayLive. Then the live screen learns both success and refusal. Tests should pin down three things. Picking a mode in NVR settings shows it, and a fresh settings screen reads it back. After a live start succeeds, isPlaying becomes true. A channel deleted from the NVR produces the playback-failure toast.